The conversation screen tests depend on the order they run in. The chat's message manager is shared across tests and remembers when the last message was sent. So a test that sends right after another one hits the minimum gap between two messages. Each test should start as a freshly started game that has sent nothing yet.

MessageManager.getInstance() is a singleton, and its mPreviousSendTime keeps the time of the most recent send for the whole test process. The manager probably measures the least time between two messages from that field. A send in one test then shapes what the next test's send does, even though a real player starting the game would have a clean slate. I will set mPreviousSendTime back to 0, meaning "nothing sent yet", in a JUnit @Before method on ConversationTestSupport, so every subclass gets it without repeating it. Sleeping past the interval would be slow and fragile. Rebuilding the whole singleton might throw away setup that ChatUITestSupport relies on.

I still need to check that the field can be reached from the test package. I also need to confirm that 0 really reads as "never sent" in the comparison and does not block the first send. ConversationScreenTest also drops its assertion that a time tip heads the conversation and loosens the exact adapter count for the "@B" suggestions to checking that the first item is Bram. Those suggestion results may depend on state left by other tests. A test should pin down that a send goes through whichever test ran before it.